When the public settings come back from the server, the app neither checks them for a required minimum version nor lets the home tab use the mobile web address they carry. Users on an outdated build are never sent to the version-error screen, and the home tab keeps showing a stale address until restart. Both should happen as soon as the settings arrive.

Today, the onSuccess handler in AppSession stores the PublicSettingsModel and persists the upload flag. It then applies the API address and the mobile web base URL via setBaseMobileWebUrl, and reports the IP for a logged-in user. Nothing in it calls isForceUpdateApp, so the version-error screen only shows if something else triggers it. The home tab was built before the settings arrived and is never told they changed. I'll call isForceUpdateApp right after storing the model, but only when both getAndroidMinVersion and getMinBcApiVersion are non-null. Settings missing either version skip the check instead of risking a bad comparison.

For the home tab, I'd rather post the model on RxBus than have AppSession reach into an activity. MainTabActivity subscribes to PublicSettingsModel, rebuilds the home fragment only when the URL differs, and disposes the subscription in onDestroy. The post has to come after setBaseMobileWebUrl, so the subscriber reads the updated address. A test should check that the check is skipped when either version is null. It should also check that the post happens after the base URL is set.